The area and date picker popups in ReleaseCondition (and the area popup in ReleaseBasic) probably no longer compile against the newer Android SDK. The call that anchors each popup to the release home layout needs to build again. The popups should still appear at the bottom centre as they do today.

Both popups call PopupWindow.showAtLocation with the result of getActivity().findViewById(R.id.ln_release_home), then Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 0, 0 offsets. In newer SDKs findViewById is probably generic, returning T extends View. When that result goes straight into an overloaded method, the compiler can infer T as something that fits more than one overload, and the call becomes ambiguous. So it no longer picks the View overload by itself.

The smallest fix is an explicit (View) cast at each call site. That fixes the type and leaves the anchor, gravity and offsets as they are. I could pull the anchor into a local View variable instead, but a cast keeps each popup method as it is. The same change is needed in ReleaseBasic's area popup. Other showAtLocation calls that pass findViewById directly still need a look. To test it, the project should compile, and both pickers should still open anchored to ln_release_home.